Several Robolectric tests each set up a signed-in driver themselves. They repeat the same three steps: save an auth token, save the user parsed from the backend JSON, and mark the session as logged in. The copies can drift apart from what LoginViewModel actually saves. I want one shared way to sign a driver in that every test uses.

Today the splash test's loggedInDriverIsRoutedByTheOrderStatus builds a SharedPreferencesManagerImpl on the Robolectric application. It saves the backend-issued token for "0500000001", saves a UserModel parsed with Gson from backend.userJson, and sets the login status to true. TermsAndAboutTest, CarsTest's fromDrawer, DrawerJobTest's home and the signedIn extension all do the same thing inline, so the session shape lives in five places. I'm putting it on the AppTest base as signIn(mobile), defaulting to "0500000001". The backend and the application context are already reachable there, and every test class inherits it. A separate helper file would be the other option, but a base-class member needs no extra import.

The signedIn extension still sets "Avalibility" on top of the session, so it keeps doing that after delegating. In the splash test the UserModel import goes away. Gson and RuntimeEnvironment are probably still used elsewhere in the file, so those stay until I check. The tests should keep passing unchanged, which shows the shared session matches what each one saved before.